A file download request today can only hand its bytes back in memory. Callers that need the content on disk, such as cached downloads or container files, have to write it out themselves. The request should let a caller name a destination file so the downloaded bytes also land there. That destination must stay out of the serialized request.

GetFileRequest extends BaseRequest and already carries a transient-style member, the nullable AtomicBoolean progressFlag, exposed through getProgressFlag. I want the same shape for a destination: a nullable java.io.File field, default null, with a getter. The response path can then also write bytes there when it is set. Null keeps today's behaviour for every existing caller. I'm making it a plain public field with a getter rather than a constructor parameter, so the existing constructors stay untouched and it matches how progressFlag is handled.

The field must not end up in the JSON body. I still need to check how BaseRequest serializes its members and whether a File field would be picked up, and exclude it there if so. The download code that consumes getFile also still needs a look. A test should confirm that serialization omits the file and that a null file changes nothing.